The Java restart lambdas in app/rewardcard redraw individual parts of the reward card when a part needs to recompose. These parts are the button, value, description, brand, expiration date, reward image, card column and the five skeleton pieces. The lambdas call entry points in the reward card file by fixed names and argument orders, but those entry points do not exist. As a result, a recomposing card part cannot be redrawn from that Java code. Each part should redraw correctly through the calls the Java code already makes. The drawing composables themselves should not change.

The reward card file draws its parts with private composables: Button, Value, Description, Brand, ExpirationDate, RewardImage, RewardCardColumn, and the skeletons ImageSkeleton, BrandSkeleton, ValueSkeleton, DescriptionSkeleton and ButtonSkeleton. The restart lambdas in app/rewardcard (Java) reach these parts through names like updateButton or updateValueSkeleton. They pass the changed mask first, sometimes a default mask, then the Composer, then the part's arguments. Nothing in this file answers those calls, so the Java side has nothing to reach.

I could make the private composables internal and let Java call them directly. Their compiled signatures, though, put the arguments first and the composer and changed mask after, not in the order the Java code uses. Widening them would also expose more than needed. Instead I add internal top-level functions whose parameter lists match the Java calls exactly. Each one wraps the private composable in a @Composable lambda and casts it to ComposableLambda. It invokes the lambda with the composer and changed or 1, then returns Unit as Any. Setting the lowest bit probably marks the call as forced, the way a restart does. I keep that logic in one private redraw helper so every entry point stays a single line.

There are edge cases. The default mask is accepted where the Java side passes one but is ignored, because the wrapped lambda supplies every argument. Argument order is not always the composable's order. The column entry point receives content before modifier and onClick, so I reorder them when calling RewardCardColumn. Value takes a nullable text, and updateValue keeps that nullability. RewardImage's badge state stays nullable too. The cast only holds if the compiler emits the lambda as a ComposableLambda. It probably does here because the lambdas capture arguments, but that is worth a look. The challenge card, coupon details, loyalty card and horizontal coupon card files need the same treatment for their own Java callers. The challenge card, coupon details and loyalty card files each keep a private copy of redraw, so the copies do not clash.

A test should render the reward card in its content and skeleton states, force recomposition of each part through the Java restart path, and check that the expected test tags and text still appear. It should confirm that the column keeps its modifier and click handler after the reordering. It should also cover a Value with null text and an image without a badge.